The class that draws the user's own location on the Google map, a marker plus an accuracy circle, is written against short, unclear method names such as b, D, d, y, h, e and f rather than the documented Maps SDK calls. Nobody can tell what it does by reading it, and it probably doesn't build against the SDK the project actually uses. The class also imports a circle-bounds helper under an old name. It should use the readable, documented marker, circle and map API and keep its current behaviour. This matters because the new Google map controller creates this marker and depends on it.

At present the marker is built from MarkerOptions with calls like b(.5f, .5f) and D(false), and the circle from CircleOptions with d, y, c and B. From the arguments these look like anchor, visibility, fill colour, stroke width and clickability, but the names don't say so. The init block calls map.h(false) inside a SecurityException guard, which looks like turning off the built-in my-location layer. The update path calls marker?.f, circle.e and circle.f, and getCoordinateBounds reads fields i and c from circle.circleBounds(). None of this is readable, and it probably won't resolve against the Maps SDK, so the controller that constructs GoogleMyLocationMarker can't rely on it.

I'll keep the structure and swap each call for its documented equivalent, judging from the arguments and context: anchor and visible on the marker options; fillColor, strokeWidth, clickable and visible on the circle options; isMyLocationEnabled on the map; and isVisible and radius on the marker and circle. I'm reading the two bounds fields as northeast and southwest, and the helper they come from is now bounds in the map package, so the import changes too. I still need to confirm that the helper's signature matches. The radius property takes a Double, and the accuracy value passed to the old call apparently isn't one, so it needs toDouble(). Other files are also moving measurement values to Double, and I should check whether the accuracy type is part of that.

The existing behaviour has to survive exactly. The marker and circle start hidden at 0,0 with radius 0. The marker is visible only when a coordinate is present. The radius updates only when the accuracy is non-null and at least zero. The circle shows whenever accuracy is non-null, even when a negative value leaves the old radius in place. The SecurityException is still logged, not thrown. A test should pin down the visibility rules and radius updates for null, negative and zero accuracy. It should also check that getCoordinateBounds covers the marker position and both circle corners.